Screens that pair a MagicIndicator with a ViewPager bind the two through several different helpers with unclear names, such as PagerIndicatorBinder, IndicatorBinder and ok.c_2. They should all use the library's own binding, so the tab-and-pager linkage behaves the same everywhere and is easy to understand.

In DiscoverActivity, the pager link is made by PagerIndicatorBinder.bind(magic, it), which only runs when both magicIndicator and viewPager are non-null. Other screens do the same job through IndicatorBinder, IndicatorHelper, ViewPagerBinder or the unclear ok.c_2.a. These wrappers probably just forward to the library's ViewPagerHelper.bind, but they split one behaviour across many names. Moving every caller to ViewPagerHelper.bind from net.lucode.hackware.magicindicator removes that spread. I could keep one wrapper and point everything at it, but calling the library directly is simpler.

Here I keep the nested let calls, so the null handling stays the same and only the helper and its import change. Some other screens also switch CommonNavigator from the custom widget to the library one, and DecorFragment then has to use leftPadding instead of marginStart. Whether the old helper classes still have callers, and can be deleted, still needs a look. A test should check that swiping the pager updates the selected tab and that tapping a tab changes the page.